In the native basket, three user actions are reported to analytics through the page-click tracker: removing an offer code, applying an offer code, and closing the variant selector. Every other basket event goes through native-page tracking. These three events, "bootsapp_RemoveOfferCode", "bootsapp_ApplyOfferCode" and "bootsapp_CloseVariantSelector" on "NativeBasket", should be reported as native-page events as well. That keeps the basket's analytics consistent and stops relying on the page-click tracking path.

Today, in the remove-coupon and apply-coupon branches of ClickHandler, the code first sends the "remove_coupon" or "apply_coupon" event through CheckoutAnalyticsUtils.trackPageOrEvent with the coupon text. It then calls CheckoutHelper.trackPageClick with the event name and "NativeBasket", and right after that calls CheckoutHelper.trackNativePage with the same arguments. Case 26 for BasketItemHolder does the same pair before dismissing the bottom sheet. The simplest change is to point each of the three trackPageClick calls at trackNativePage and keep the arguments as they are. Related code elsewhere is also moving off older helpers, so trackPageClick is probably being retired, but I still need to confirm whether anything else calls it.

One side effect needs checking. Each of the three sites already calls trackNativePage on the very next line, so after the swap the same native-page event is sent twice per tap. I need to check whether the analytics backend expects one hit per action before I settle on this. A test should click remove offer code, apply offer code and close variant selector. It should then assert how many times trackNativePage is invoked with each event name and "NativeBasket". It should also assert that trackPageClick is never invoked, and that trackPageOrEvent still receives the coupon map for the coupon actions.